On the knowledge sweeping screen, the empty state is only updated when the point list is shown as a tag cloud, which happens with fewer than 20 points. When 20 or more points are shown in the three-row staggered grid, the empty-state views stay as they were. Stale empty or start UI can then remain on screen. An empty result also does not hide the grid list. The empty state should be updated the same way whichever layout is used, and an empty state should hide the grid too.

Once the point list loads, the code picks a layout. With fewer than 20 items it builds a ViewTagsAdapter for the tag cloud and calls setEmpty there. Otherwise it hides tagCloudView, shows ryList and calls adapter.setNewInstance, but never calls setEmpty. The comment above the branch even records this, saying the grid branch leaves the empty-state views alone. So if an earlier load showed the empty layout and the next load has 20 or more points, llEmpty probably stays visible and llStart, tvStartTips and clStep stay hidden.

The fix is to call setEmpty with the data size in the grid branch as well, just after ryList is made visible and before the adapter gets its data. I could instead call it once before the branch. I'd rather match the tag branch so the visibility work in each branch stays together.

setEmpty should also hide ryList when the count is 0, as it already does for tagCloudView. When the count is non-zero it leaves the list visibility to the branch. In practice the grid branch only runs with at least 20 items, so its own call never takes the 0 path, but the list still needs hiding when a later empty result comes through the tag branch. The comment on the branch and the doc on setEmpty both need updating. A test should check that after an empty load and then a load of 20 or more points, the empty view is gone and the start views are back. It should also check that a 0 count hides both the tag cloud and ryList.